OrderResponseCallback no longer compiles against the current request layer. Request and BalanceResponse now come from a different package, and AbstractRequestCallback's hook is now onSuccess, not onResult. The GreyMarketFragment balance-check reply must keep reaching this handler and its UI-thread dialog logic.

OrderResponseCallback extends AbstractRequestCallback and overrides onResult(Request, Object). That method immediately posts to fragment.getActivity().runOnUiThread so the balance-check reply can drive dialogs. Its imports point at app.protocol.Request and app.protocol.BalanceResponse. The other callbacks being migrated, including the ones in GreyMarketFragment that share this flow, now override onSuccess and take q2.Request, and GreyMarketFragment checks against q2.BalanceResponse. So this class probably no longer matches the base signature, and its instanceof checks would test against the wrong BalanceResponse type. I'll rename the override to onSuccess and switch both imports to q2. The body stays as it is.

I'm not adding an onResult shim that forwards to onSuccess. Every sibling callback simply renames, and a shim would hide a stale override. @Override should catch any callback that is still missing the change. Other users of app.protocol.Request still need a look. A test should send a q2.BalanceResponse through onSuccess and check that the follow-up step runs on the UI thread.